The volume download screen no longer lines up with the reworked ComicInfo and VolumeInfo model classes. Its comic-title lookup and its download-state resets still go through the old accessors. The screen needs to build against the current model API again. It should also look up the comic by the id the volume actually stores, so the title and download reset/clear behaviour keep working.

Today loadVolumeInfo fetches the VolumeInfo by id and then resolves the comic name with ComicInfo.repository.findById(info.mComicInfoId). The ComicInfo model now exposes its fields as plain Java fields via @JvmField, and its lookups sit on a companion. A sibling fragment already resolves the same name with findByMasterId on volume.mComicInfoId. So I'll switch to ComicInfo.companion.findByMasterId. mComicInfoId probably holds the comic's master id rather than the row id, and the unique index on mComicMasterId means that lookup returns at most one row. The result is still dereferenced directly, so a missing comic would throw just as before. I'm not adding guards here.

The two places that reset or clear the download id declare a local typed as VolumeInfo.VolumeRepository. Another file now imports VolumeInfo.repository, so I'll declare the local with that type and keep resetDownload and setDownloadId(volumeId, -1L) unchanged. A type and a static field sharing the name repository is unusual. I still need to confirm that VolumeInfo really exposes both in that form. A check should confirm that the title shows the right comic name for a downloaded volume, and that the status == -1 path clears the download id.